In the call class, two places cast the application context to AbstractEyeSightApplication and store it in a local variable named AbstractEyesiteApplication. One is the ICE CONNECTED handling that withdraws the user's own call request with an ABORT "ALERT". The other is the remote snapshot request. The name is capitalised like a class and misspells the type it holds, so the code reads as if static methods were being called on a class. I want these locals to have a clear, conventional lowercase name. This is a readability cleanup only, with no change in behaviour.

The code casts callService.getApplicationContext() to AbstractEyeSightApplication in two spots and names the result AbstractEyesiteApplication. In the CONNECTED branch it is used to read the self client's team ids and to send an ABORT with "ALERT" through the web socket client. In the snapshot path it reads the session id from getCallService() and then calls sendSnapshot. Because the local starts with a capital letter, every call such as AbstractEyesiteApplication.getApiService() looks like a static call on a type. The name also misspells the real class name, "Eyesite" against "EyeSight", which makes it easy to misread or mistype.

I'm renaming the local to application in both places. Both are method-local variables, so I only need to update their uses within each block. That means getSelfClient and sendAbort in the first block, and getCallService, getApiService and sendSnapshot in the second. I considered keeping the cast in one shared helper, but these are just two short scoped uses, and a plain rename keeps the change minimal. I should still check that no other local called application already exists in either enclosing scope, which would cause a shadowing or redeclaration error. The snapshot block's anonymous ArrayList subclass captures sessionId, not the application, so the rename doesn't affect it.

Nothing else needs to change, since the variable is never referenced outside these blocks. No new test is needed because behaviour is identical. Existing coverage, if there is any, should still show the ABORT with the "teamIds" channel being sent on CONNECTED and the snapshot request going out with the session id. A successful compile is the main check.